The product detail test suite never checks that a buyer's own review reaches the product page. A buyer can receive an order, open the comment centre, rate the item and write text. Nothing confirms that the product's comment page then counts that review under its tabs and lists it. The wanted coverage is an end-to-end test. It should show the "all" tab counting one comment and the "with pictures" tab counting zero, and show the written text in the list as a visible row. Without it, a break anywhere between writing a review and displaying it goes unnoticed.

The existing tests in BaseProductDetailActivityTest open a product page through a helper, wait on the main looper for goodsDeta data, and then check prices and buttons. They cover what the page shows about the product. None of them check the comment area reached from layout_product_comment, and none start from a real user action that creates data for the page. I want one test that drives the whole flow. A member logs in, gets an order confirmed as received, writes a review in the comment centre, and then finds that review on the product page.

For the setup I plan to reuse what the other test classes already expose rather than build a parallel harness. These are waitFor from LoginNativeActivityTest, tapAndOpen from AccountActivityTest and the view-id find from UserCenterFragmentTest. TestMember already provides login, order, erp and a text-based find. Confirming receipt through the erp call com_cmall_familyhas_api_ApiConfirmReceiveForFamily with the order_code from TestMember.order should make the order reviewable. Probably that is what makes it show up in CompleteCenterListActivity. I should check how TestMember.order builds that order and which product it holds. The product page I then open is "8016000001", so those two have to match. TestRoutes.reset() comes first so routes from earlier tests don't leak in.

In the comment centre I wait until the first item's picture view exists, tap it, and expect CompleteCenterActivity to open. There I set the RatingBar to 5 and type "茶叶很香" into the content EditText. Then I tap the tv_text view, which I take to be the submit action; that still needs confirming against the layout. I wait until the activity is finishing as the signal that the submit went through. Waiting on isFinishing, rather than on a fixed sleep, keeps the test independent of timing.

On the product page I wait for productDate before clicking the comment entry, because the click handler probably needs loaded product data. The tab labels are filled in after the comment request returns. So I run the looper until some text starting with "全部(" appears inside commentview, and only then read the labels. The assertions should be exact. The all-comments tab reads "全部(1)" and the photo tab reads "有图(0)", because the review had no pictures. An edge case is a count that includes other users' or stale comments. Asserting 1 exactly catches that, and it is why a fresh member number, 13800000062, is used.

Checking the labels alone is not enough, because the counts could be right while the list stays empty or hidden. So I also take the productcomment_listview adapter and assert that item 0 is a CdogProductComment whose commentContent is the typed text. I then find the text view itself in the hierarchy and assert that it is shown and has a height greater than zero. That pins down that the review is actually laid out and visible, not just present in data. No production code needs to change for this; only imports for the new widget, entity, activity and helper types are added.